The grade list adapter refers to its row holder by the odd name GradeAdapter$ViewHolder throughout, in the class signature, in view-holder creation, in binding and in casts. That holder is not declared alongside the adapter, which makes the class hard to read and hard to reason about. I want the adapter to own its row holder in the usual RecyclerView way, with the holder wrapping the grade_item binding. Binding behaviour must stay the same: each row shows the grade name and gets its click listener. Any other code that uses the old holder name should keep compiling.

Right now GradeAdapter extends BaseAdapter parameterised on GradeAdapter$ViewHolder. onCreateViewHolder inflates a GradeItemBinding and wraps it in that type, and onBindViewHolder reads holder.binding to set txtCity's text and attach a listener. The holder type is used everywhere and reads as if it belongs to this adapter, but the name is unclear and nothing in this class declares it. The fix that fits how the code already uses the type is to declare a public static final nested ViewHolder. It extends RecyclerView.ViewHolder, passes binding.getRoot() to super and keeps the binding in a public final field. The rest of the class can then refer to plain ViewHolder, or GradeAdapter.ViewHolder in the generic bound.

I am keeping it static so it carries no reference to the adapter. Making it an inner class would hand every row an outer-instance pointer it doesn't need, and rows only touch the binding. I am also leaving the logic as it is: the redundant instanceof check, which is always true for a non-null typed parameter, the second cast, the per-bind listener CartFragment$3$$ExternalSyntheticLambda0 with its arguments, and getNilLayoutId returning R.layout.grade_item. This is a naming and structure cleanup, not a behaviour change.

Other references to GradeAdapter$ViewHolder elsewhere in the project probably need to switch to GradeAdapter.ViewHolder, and any separate declaration of the old type probably has to go so there is only one holder. I still need to check that BaseAdapter's type bound accepts a RecyclerView.ViewHolder subclass. A test should inflate a row through onCreateViewHolder, bind a Grade, and confirm that txtCity shows the grade's name and that the holder's itemView is the binding root.